The shared dialog click handler in the quick-access UI is hard to read and carries dead weight. It looks up system services by raw strings such as "input_method" and "clipboard", and it shows the keyboard with a bare number instead of a named mode. The "dismiss" branch reads the current tab index from the main activity and never uses it, which ties this class to that activity for no reason. There are also stray blank lines. I want this cleaned up so the code reads clearly and is easier to maintain. How any of the three click modes behaves should not change.

Right now `DialogClickHandler.onClick` switches on `type`. In "quick_access" it builds the add dialog, focuses `urlEdt`, and gets an `InputMethodManager` by calling `getSystemService("input_method")` on the adapter's context. It then calls `toggleSoftInput(2, 0)`. In "dismiss" it assigns `MainActivity.currentTabIndex` to a local `globalDialog` that nothing reads, then dismisses the dialog. In the copy mode it gets the `ClipboardManager` through `getSystemService("clipboard")`. The string literals and the magic `2` only work because they happen to match the framework values. A reader can't tell what they mean, and a typo would compile fine.

I'll swap in `Context.INPUT_METHOD_SERVICE`, `Context.CLIPBOARD_SERVICE` and `InputMethodManager.SHOW_FORCED`, and import `android.content.Context` for them. As far as I know these constants have exactly the values currently hard-coded ("input_method", "clipboard", and 2 for SHOW_FORCED), so behaviour stays the same. `toggleSoftInput` and `SHOW_FORCED` are deprecated on newer APIs. Moving to `showSoftInput` or the window insets controller would change how the keyboard shows up, though, so that is a separate change. Here I only name what is already there.

I'll delete the unused `globalDialog` read in "dismiss". Its right-hand side is just a property read, so removing it shouldn't change anything, but I should check that `currentTabIndex` has no getter with side effects. Once that line is gone, the `MainActivity` import has no other use in this file and can go too. That breaks this class's dependency on the activity. I'll also drop the empty lines between the constructors and `onClick`.

No other files need to change. Tests should confirm three things. Clicking the "dismiss" mode still closes the dialog. The copy mode still puts the tab URL on the clipboard under the label "Smart Browser", and it still shows the `nothing_to_copy` toast when the URL is blank. Opening the quick-access dialog still brings up the soft keyboard with the URL field focused.